The signed-in group chat test checks that other members, such as Carol, appear in the member picker list. It never checks that the "No result" placeholder stays hidden while the list is filled. A picker showing both the names and "No result" would still pass. The test should fail in that case, so the member list shows only real results.

Today the group chat test waits until a row named "Carol" shows up in listview_members. Then it clicks that row and taps confirm. Nothing checks tv_no_result in the members view. A state where the empty-result label is left visible over a filled list therefore goes unnoticed. That label probably belongs to the member picker's search or empty handling. The message search test already checks this kind of thing by asserting "No result" is absent from the search texts, so the same check fits here.

I'll add the assertion right after the wait for Carol's row succeeds and before the click. That is the point where the list is known to be filled, so the label should be hidden. I'll use isShown() rather than checking visibility alone, because isShown() also accounts for hidden parents. This needs assertFalse imported alongside assertTrue. The failure message names "No result" over the members so a failing run is easy to read.